The Q&A list header binding still types its profile image as CutoutCircleImageView, while other profile-image views across the app's bindings are being moved to the shared profile image view type. This leaves the Q&A header inconsistent with the rest of the app. It also keeps that header tied to a view class that is being phased out in the bindings, so the layout and binding can drift apart. The Q&A header's profile image should be the same profile image view used elsewhere, with no change to header behaviour.

QnaBindingBase exposes a public final profileImageView field and takes it as a constructor parameter, both typed as CutoutCircleImageView, imported from the customview.image package. Related bindings, CoinTippingPopupBinding, QnaProfileBindingBase and QnaItemBinding4, are switching their cutout views to ProfileImageView at the same time. So the Q&A header has to follow, or it stays the odd one out and its cast from the inflated view no longer matches what the layout inflates.

The narrowest fix is to retype the field and the matching constructor parameter to ProfileImageView and swap the import. I keep the field name profileImageView as it is. Renaming it would ripple into every caller for no gain. The constructor's documented quirk also stays untouched. Its parameter order differs from the field order and appBar comes last, so I change only the parameter's type, in the same position. Then any subclass passing arguments positionally still lines up by position.

Other things still need a look. The concrete subclass that calls this constructor probably casts a bindings array entry to CutoutCircleImageView. That cast must become ProfileImageView, or the build fails. The layout XML for this header probably declares the cutout view and needs to match. I should also check code that calls methods particular to CutoutCircleImageView on binding.profileImageView, since ProfileImageView may not offer them. Image-loading calls may need updating too, given that QnaItemBinding4 is moving from ThumbnailType and ImageShape to ImageLoader.Transform and ImageSize. A test should inflate the Q&A header and check three things: profileImageView is a ProfileImageView, it is the view behind the profile slot, and it is not another ImageView swapped in by argument order.